Several test classes each carry their own copy of the tap-and-retry steps that take a new game from the sound prompt to the tutorial restaurant, with the music-off path copied too. These copies drift apart and must each be fixed on their own. Getting into a game should live in the driver once, with music on or off.

Right now openTutorialRestaurant in BusinessTest walks to state 3 by itself. Through its own tapOn helper it taps 630,350 on state 2011 (否, no music), 320,330 on 101 and 620,340 on 51, then asserts waitForState returns 3. tapOn waits for the state, then taps up to ten times with 500 ms pauses while the state has not moved. FurnitureTest and ManageMenuTest each keep a similar tap loop of their own and start sequence. GameDriver.newGame already does this walk, but it always taps 是, and the tests here need 否 because the looping MediaPlayer floods the main looper.

So I am giving newGame a boolean for music and having it tap 10 or 630 on the sound prompt. BusinessTest calls newGame(false) and drops tapOn. The per-test tap loops move into a GameDriver.tapUntil that takes a condition and throws when the condition still fails after its retries. The paging loop to state 39 stays as it is. Other callers of the old no-argument newGame probably exist and still need a look. As a check, this test should still reach the menu (state 39) from a fresh game with no music.